The StartMain screenshot test starts Main its own way. It mounts external storage and builds the activity through Robolectric by hand, instead of starting it the way the other tests do. The setup should live in one place, so that changes to how Main is launched reach every test.

Right now StartMain.start sets ShadowEnvironment's external storage state to MEDIA_MOUNTED itself. It then calls Robolectric.buildActivity(Main.class).setup().get() before idling the looper and drawing the decor view into a bitmap. The other tests already call start() from Driver, which uses ShadowEnvironment too and probably does the same mounting and setup. So StartMain is a second copy of launch logic that can drift from Driver. I'll replace those two lines with Driver.start(). That lets me drop the Environment, Robolectric and ShadowEnvironment imports. The ShadowLooper idle and the bitmap capture stay as they are.

The same cleanup runs through the other tests. ReadingTest's private matrix helper moves into Driver, and StartTest uses it instead of reading Image1's matrix by hand. The repeated SD-card path for the book folder becomes a single book(name) helper that ReadingTest and MarkingTest both use. Driver.item now checks an item's title before recursing into its submenu. I should still confirm that Driver.start mounts storage before building Main; otherwise the screenshot would differ. The existing tests, if they pass, are the check.